Our response marshallers, TypenameCustomMarshaller among them, are written against home-grown Marshaller, MarshallerWriter, ResponseWriter and CustomTypeField types. They should instead implement the Apollo runtime's marshaller contract, so that Apollo can drive them directly and we stop maintaining a parallel set of interfaces.

TypenameCustomMarshaller implements a local Marshaller interface. Its marshal method takes a MarshallerWriter and immediately casts it to a local ResponseWriter. Per its own comment, the cast requires a ResponseWriter, and fields[1] and fields[2] must be CustomTypeField or the casts fail. To move onto Apollo, I import ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal and the nested ResponseField.CustomTypeField. The class then implements ResponseFieldMarshaller, and marshal takes ResponseWriter directly.

The existing cast becomes a no-op. It is ResponseWriter to ResponseWriter, so I can leave it in place and keep the diff small. The field-order and custom-type assumptions in the comment stay unchanged. The same swap has to happen in the sibling marshallers in app.video, app.graphql4 and app.graphql2, probably in more places too. Their imports point at two different local packages (graphql.response, response), so each needs checking. A test should marshal a ProductValue2 through an Apollo ResponseWriter and confirm the custom fields at indices 1 and 2 are still written.